The new news-notification, news-alarm and push-message code has no shared way to log analytics events, reach the preference store, tell whether the app is on screen, or decide whether test pushes apply. It needs these helpers from the common app utilities so that notification and push behaviour stays consistent.

AppUtils is a final class of static helpers. Today it offers isDevMode, which reads FLAG_DEBUGGABLE from the application info. The notification, alarm and push code being added alongside, including the Kotlin trackEvent wrapper, expects a few more helpers here. I am adding trackEvent, which forwards a name and parameter map to Analytics.getInstance(context).logEvent with a null third argument. I am adding getPrefsHolder, which returns PreferenceStore.getInstance. I am adding isAppVisible, which fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats any importance at or below IMPORTANCE_VISIBLE as visible. Finally I am adding isTestMode, which for now simply delegates to isDevMode, so test pushes reach debuggable builds only.

I use fully qualified names rather than new imports so the existing import block stays as it is. The Kotlin trackEvent takes a nullable map and passes it through unchanged, so I still need to check how logEvent handles null parameters. Tests should pin down the following: isTestMode follows the debuggable flag, and isAppVisible returns true when the process is in the foreground and false when it is backgrounded.